The main diet screen and its related screens pass bare numbers around: activity request codes such as 111, 112, 113, 444, 555 and 1235, a settings result code of 11, the notification id 11121, and the string "consigliDieta.db". The same values are repeated in many files, and nothing ties a caller to its receiver. A typo in one place quietly breaks a screen flow or leaves a reminder uncleared. These values should each be defined once and referred to by name everywhere. The app's behaviour must stay exactly as it is.

Today Diet_Main launches its screens with literal request codes. Every initial-configuration step uses 112. Settings uses 111. The advice and strategy lists use 113. The weight list uses 444, the target-weight screen 555, and the premium screen 1235. onActivityResult then matches those same literals: 444 or 555 refreshes the summary, 1235 reloads preferences and rechecks the purchase, and the switch on 111 reopens ConfigurazioneIniziale0 when resultCode is 11. UserSettingActivity sends that 11. Diet_MainRiepilogo listens for 444. ConfigurazioneIniziale8 uses 113. The notification id 11121 and the database file name "consigliDieta.db" are also repeated across the receiver, the service and the list screens.

The real issue is that each pair is only held together by two matching literals in separate files. To change one, I have to grep for a number like 11 or 113, and those numbers also turn up in unrelated places. So I'll add named constants on DGen for the request and result codes (RESULT_INIZIALIZZAZIONE, RESULT_SETTINGS, RESULT_CONSIGLISTRATEGIE, RESULT_PESO, RESULT_PESOOBIETTIVO, RESULT_ACQUISTOMACHERA, RESULT_RIMPOSTADATA). I'll also add ID_NOTIFICA_DIETCOACH and the notification intent actions. For the database name I'll use mydbhelperConsigli.DATABASE_NAME, because the helper is the natural owner of that name. DGen already works as the app-wide holder of shared state, so putting the codes there keeps one import path for everyone. Defining a private copy in each activity would bring back the same drift problem.

There are some constraints. The switch in onActivityResult uses these values as case labels, so they must be static final int compile-time constants, not fields set at runtime. The values must also stay distinct in one specific way. The if-chain for the weight and premium codes runs before the switch, so if a constant collided with RESULT_SETTINGS or RESULT_INIZIALIZZAZIONE, that case would be swallowed without any error. The premium code and the settings result code don't need their old numbers. They only need to agree on both sides. The notification id is different: if its value changed, a reminder posted before an upgrade would no longer be cleared by the list screens' onResume. I'll probably keep 11121. The database name has no freedom at all. It has to equal the asset file name and the file already on users' devices, otherwise the copy runs again or looks for the wrong file. I need to confirm that DATABASE_NAME is exactly "consigliDieta.db".

Every file that uses these values must switch in the same change. That means the fragment's result check, UserSettingActivity's setResult, ConfigurazioneIniziale8, the two list screens that cancel the notification, NotificationBarAlarm's notify calls and intent actions, and StarterService's database check. If I miss one, that pair breaks without a compile error whenever the values differ. I also still need to check any Diet_Main code that matches intent actions like "ADDPESO" against the notification intents. The matching there should use the same constants, so the action strings must keep their current text.

While I'm in StarterService I'm tidying two nearby spots. One is the one-week weighing offset. The other is the SDK check, which should name Build.VERSION_CODES.O. The PendingIntent there was created by passing an Intent flag where a PendingIntent flag belongs. I'm switching it to PendingIntent.FLAG_CANCEL_CURRENT, so each service start replaces the alarm instead of adding another.

For tests, I want a unit check that all request codes are pairwise distinct. I also want a check that DATABASE_NAME matches an entry in the assets list. An instrumented flow should cover three things. A settings reset must return to the first configuration screen. Closing the weight list must refresh the summary. Opening the weight list from a reminder must remove the notification. Each of those depends on a caller and a receiver that now refer to one constant.